The EPG observer in the live player hands raw integer literals to Android and RecyclerView APIs: a bare 0 for a Toast duration and a bare 1 for the LinearLayoutManager orientation. These are hard to read and easy to get wrong. Replace them with the named framework constants so the intent is obvious, and leave behavior unchanged.

When the EPG response carries a message, EpgResourceObserver shows it with Toast.makeText(player, message, 0). Later it builds layout managers for rv_epg and rv_days with new LinearLayoutManager(player, 1, false). A reader has to know that 0 means a short toast and 1 means vertical orientation. The same kind of literal shows up across the live player code: playback states, MotionEvent actions, setVisibility(0), toast durations. So the fix is a consistent cleanup, not a one-off.

I'll use Toast.LENGTH_SHORT and LinearLayoutManager.VERTICAL. Both have the same values as the literals they replace, so runtime behavior is identical. The reverseLayout argument stays false. I'm not changing the duplicated setup of rv_days (the adapter is set both before and after the layout manager); that belongs to a separate change. No new test is really needed. A UI check that the EPG and day lists still scroll vertically and that the message toast still appears is enough.